Login errors reported by the presenter never reach the screen: the view state that proxies the login view cannot pass an error message on. Errors should reach any attached view. They should also show only once and not reappear when the view reattaches.

LoginViewState proxies AuthView calls through viewCommands. For showLoading and hideLoading it builds a ViewCommand, calls beforeApply, returns early when hasNotView(), loops over views, then calls afterApply. Loading uses a shared "loading" tag so ReplaceSameTagStrategy can resolve the pair. The view state has no showError override, so presenter error reports cannot be routed through it. I'll add one that follows the same pattern, backed by a command class whose apply calls mvpView.showError(message).

The strategy choice matters. Loading is state that a reattached view must restore. An error message is a one-time event, so replaying it on reattach would show a stale error again. I'll use OneExecutionStateStrategy, which drops the command in afterApply once it has run. One edge case: when no view is attached, we return before afterApply, so the command probably stays queued until a view attaches and then runs once. That seems fine, but it needs a look.

A test should pin three things down. An attached view receives the exact message. Reattaching does not deliver it again. An error raised while detached reaches the view once on attach.